Many Robolectric test classes each carry their own private copy of the same polling helper, and one class uses a differently named variant with a longer limit. The wanted outcome is one shared wait in the common test base, with an adjustable time limit and a failure message. This matters because the copies drift apart and a timeout currently fails with a bare assertion.

In this test class, waitFor is a private static helper. It checks a BooleanSupplier up to 100 times, sleeps 50 ms and idles the main looper between checks, then asserts the condition with a bare assertTrue. The same body is copied into DomainContentTest, DirectoryTest, LogOutTest and SettingsTest. NavigationButtonsTest has its own poll with 200 iterations. Every test class already extends AppTest, so the natural fix is to put one protected static waitFor there and delete the copies. A separate utility class would also work, but subclasses can call an inherited method without any import.

The shared version takes a limit in seconds and checks at most seconds × 20 times. That keeps the current 5-second default and lets slower waits pass 10. It also idles the looper once more before the final assert, and the assert message states how long it waited. In this file, I delete the helper and the BooleanSupplier import. The existing calls resolve to the inherited method unchanged. The other test classes get the same cleanup, and the test suite should still pass with the same waits, except the two AlertsTest waits that now pass 10.